The graph screen and the graph view each turn a data kind or guidance ID into the value used to key settings. They use several different helpers for this: one for the settings guidance ID, one for the display graph type, one for the axis kind and one for the graph mode. Because these are separate, the settings menu, the latest-day option, graph info lookup and saved graph modes can key the same graph differently. I want one consistent mapping used everywhere, so a graph's settings are written and read under the same key.

Right now GraphActivity calls GraphUtil.getSettingGuidanceId(mGuidanceId) in three places: the latest-day check that sets bit 1 of mSettingItem, the Settings menu tap, where -1 means there is no settings graph and the tap is consumed, and the Utility.getGraphInfo lookup. GraphViewScreen keys saved graph types with GraphUtil.getDispGraphType(params.dataType), including in saveGraphMode2. For the axis, GraphActivity uses GraphUtil.getAxisKind both when it builds the graph parameters and when it compares against the stored axis kind. The intent extra "graph_mode_fa" is filled from getGraphModeFa. Each of these is its own mapping, so they can drift apart, and a graph's settings then land under one key while they are read under another.

I plan to point all the guidance-ID and graph-type lookups at GraphUtil.normalizeDataKind, the axis lookups at getUnitId2, and the intent extra at getGraphMode. Then GraphActivity and GraphViewScreen use one mapping. I prefer this to keeping the old helpers and trying to keep them in step by hand, because separate copies are what allow the drift in the first place. Whether the old helpers can then be deleted depends on other callers, and I still need to check for those. Next to these I am adding isFixedTimeMode to GraphUtil for kind 26, the one graph with no period tabs. Nothing here calls it yet.

Some edge cases need checking. normalizeDataKind has to return -1 for every kind where getSettingGuidanceId returned -1, or the Settings tap would open a screen for a graph that has none. If getUnitId2 gives a different value than getAxisKind for some kind, the mismatch branch will reset and re-save the axis settings the first time that graph is shown. Settings already stored under the old keys may no longer be found. Kinds 28 and 29, handled by isSpecialDataKind, also need a look. A test should check, for every data kind, that GraphActivity and GraphViewScreen produce the same key, that the -1 case still consumes the tap, and that the saved axis value stays the same on each graph.